Every screen presenter (attendance, date/time, results, leave request, profile, details and others) copies the same code: keep the context, cast it to the screen's view interface, forward success and failure to updateViews and error, and set the action bar title and footer name. Consolidate this so each presenter keeps only its own loading logic, and future fixes happen once.

Today AttendancePresenter implements ResponseCallback itself. It stores the Context and casts it to UpdateUiViews. success passes the response to updateViews, and failure passes String.valueOf(throwable) to error. setActionBar and setFooterName simply forward to the view. The same block appears almost word for word in DateTimePresenter, ResultsPresenter, RequestLeavePresenter, DetailsPresenter and ProfilePresenter. Only small details differ, such as a parameter being called name instead of title. ProfilePresenter stores the activity directly instead of casting a Context.

I will move this shared behaviour into one ScreenPresenter base class. It will take a Context, cast it to UpdateUiViews, implement ResponseCallback, and give subclasses access to context. Each presenter then becomes a subclass whose constructor just calls super(context). Composition would also work, but every presenter passes itself as the callback (for example, retrieveProfileData(this, ...)), so inheritance keeps those calls unchanged.

The field must be protected with the same name, context, because the remaining methods such as getAttendanceData probably still use it for the loader argument. ProfilePresenter has to switch from activity to context. ProfileActivity must implement UpdateUiViews, or the cast will fail, and it probably already does since it was assigned to that type before. A test should confirm that success and failure still reach updateViews and error with the same arguments, and that the action bar and footer setters still reach the screen.